The checklist fragment's generated subclass still does setup work that its base class is taking over. It fetches its manager, both adapters and the in-app browser through old singleton accessors. It reads categoryIdToOpen from the arguments by hand. It calls init() on every view creation and hands the progress menu item to doAfterMenuIsInitialized. It also points at an R class in a different package.

The wanted outcome is a subclass that leaves all of this to the base. It should only supply the content-list manager from the application's component, bind the sponsor banner click and inflate the checklist menu. The two classes must not set things up twice, and the code must build under the current package.

Today the setup step fills four fields before the base onCreate runs. genericContentListItemManager comes from GenericContentListItemManager_.getInstance_, the two adapters from ChecklistCategoriesAdapter_ and ChecklistItemsAdapter_, and inAppBrowser from InAppBrowser_. injectFragmentArguments_ copies categoryIdToOpen out of the argument Bundle, but only when the key is present. onViewChanged binds the sponsor banner click and then calls init(). onCreateOptionsMenu inflates menu_checklist and passes the progress item to doAfterMenuIsInitialized. The banner lookup also uses uk.co.bounty.pregnancy.R, while every other resource reference here uses com.ralreria.pregnancy.R. That line is simply wrong and I'll correct it.

The cause is that the base class is changing underneath this subclass. It now builds its own adapters and in-app browser, and it reads categoryIdToOpen through Safe Args. It also picks up the progress item in its own MenuProvider, so doAfterMenuIsInitialized no longer exists as a hook. If the subclass keeps assigning those fields or calling those methods, it either won't compile or will overwrite objects the base already made.

So the subclass keeps only what the base can't do for itself. The manager now comes from PregnancyApp.component().getGenericContentListItemManager(). The old imports for the singleton accessors go away. I'll leave injectFragmentArguments_ in place as an empty method with a comment, rather than deleting it. The setup flow stays recognisable and matches the sibling fragments I'm converting the same way. BedsideIntroFragment_, CoregVoucherSignupFragment_ and FaqFragment_ all drop hand-read arguments in favour of Safe Args, and drop their singleton lookups in favour of injection, except that FaqFragment_ keeps its FaqListAdapter_ lookup.

There are several edge cases. Dropping init() from onViewChanged means the base must do its view setup from its own lifecycle. Before, init() ran again every time the view was recreated, so I need to check the base still handles recreation after onDestroyView. The banner can be missing from the layout, so its null check stays and no listener is set in that case. onCreateOptionsMenu still inflates the menu and calls super, and setHasOptionsMenu(true) stays. I should confirm the base's MenuProvider finds the progress item in this menu rather than in a separate one, so the item isn't lost and isn't wired twice. The builder and Safe Args must agree on the "categoryIdToOpen" key string.

Other places need changes too. The base class needs its Safe Args class, its self-built adapters and browser, and its MenuProvider. The application component needs a getter for the manager. The sibling generated fragments change in the same way.

A test should check four things. First, a category id passed as an argument reaches the base and opens that category. Second, the banner click works when the view exists, and nothing fails when it doesn't. Third, the progress item appears and updates. Fourth, recreating the view doesn't duplicate setup or replace the base's adapters.